Several classes compare values for null-tolerant equality through a project helper, ComposeWidgets.objectsEqual, and do not use the standard library. One example is the key-hash check in ContentWrapper2. We want these comparisons to use the standard library, which cuts the dependence on a project-specific utility and keeps the behaviour the same.

In ContentWrapper2 the node update writes the key hash when the composer is inserting. It also writes it when the remembered value is not equal to keyHash, and that equality check goes through ComposeWidgets.objectsEqual. java.util.Objects.equals already gives null-safe equality, so I'll import java.util.Objects and call it in place of the helper. The condition and the setKeyHash call stay unchanged. I'm assuming the helper treats two nulls as equal and otherwise delegates to equals. That assumption needs a check, because if the helper differs in any way the replacement would change when the key hash gets rewritten.

The same call appears in many other classes, including ButtonDefaults, ComposableSwitchLambda, PointerInputContent, CompanyTypeLambda, SequenceComparator, StateCallbacks and ReminderListSection. Each needs the same import and substitution so usage stays consistent. Once no callers remain, the helper itself could probably go, but that needs a project-wide search first. For tests, I'd pin down that recomposition with an unchanged key hash skips setKeyHash and that a changed or null remembered value triggers it.